Several UI classes, MonsterBadge among them, assign AppUtils.random to a local Random variable that nothing ever reads. In some places they do this right before setting an image resource or starting an activity. This clutters the code, causes unused-variable and unused-import warnings, and misleads readers into thinking the badge icon or transitions are randomized. Clean these up without changing behavior.

In MonsterBadge, both where the button is built and where its image is reset, a local `Random random = AppUtils.random` is declared. The next statement is always `setImageResource(R.drawable.ic_monster_small)`, a fixed drawable. The local is never used. It was probably left over from a time when the icon was picked at random. Reading a static field has no side effect worth keeping, so I can delete the declarations outright. There is nothing to reroute through the variable. Once they are gone, the `java.util.Random` import and the `app.ui.AppUtils` import become unused in MonsterBadge, so both go.

The same dead pattern appears in AgreeClickListener, BadgePositionListener, AppDragTouchListener and AgreementClickListener, so I clean those up together. In each of them I drop the local and the Random import. I remove the AppUtils import only where nothing else in the file still refers to AppUtils. BadgePositionListener keeps it, and AgreeClickListener still needs a look. AppUtils.random itself stays, because other callers may rely on it. Checking that also needs a look. No behavior changes. A build without unused-import warnings, plus a quick check that the badge still shows ic_monster_small after reset, is enough.